The user info presenter no longer matches the reorganized base layer. Its imports point at old utility, config and presenter packages. It calls the API client statically, so its requests are not tied to the screen's lifetime. It still uses the old presenter teardown and password-login helpers. Please bring the user info screen in line with the rest of the app. Every request it makes, including the mobile login, WeChat bind, rebind and unbind, logout, site login and bind-status load, should be cancelled when the screen goes away. The chosen site should be stored under the same site-login setting that the site switch dialog uses.

Right now the presenter imports SPConfig2 from base.a, AccountUtil, JsonUtils, KeyboardUtil, LoadingUtil and ToastUtil from base.c, and BasePresenter from ui.base.e. It also imports ResultCallback as a top-level type in the api package. Every network call goes through static methods on ApiClient: wechatLogin, login, logout, siteLogin, getWechatBindStatus, rebindWechat and unbindWechat. Teardown overrides detach, and changeMobile hands the password to an inherited login helper. Per the comment, the stored loginRequest is what performLogin later sends with whatever password it receives.

The rest of the app has moved on. ApiClient is now an instance class with ResultCallback nested inside it. SyncSiteInfoDialog creates its own instance and calls disposeAll when it is destroyed. The new BasePresenter in ui.base holds a protected apiClient field, and its contract says requests made through it are cancelled in onDestroy. The utilities now live under base.util and the config under base.config. Static calls bypass that per-presenter client, so nothing can cancel them and callbacks can arrive after the view is gone. That is the real need, beyond just getting the file to compile.

The fix is to re-point the imports, import ResultCallback as ApiClient.ResultCallback, and send every call through the inherited apiClient rather than building a client in this class. I could create a local instance the way SyncSiteInfoDialog does. But a presenter already has one owned by its base, and a second instance would need its own disposal. The detach override becomes onDestroy and must keep calling super, otherwise the base never gets the chance to cancel. For the login path, changeMobile should call the base's encryptPassword. That method fetches the public key, encrypts, strips CR and LF, and passes the result to onPasswordEncrypted. I still need to check that the method assigning loginRequest.password and calling apiClient.login is what that hook actually reaches. If it isn't wired up, the mobile change would silently stop after the key fetch.

The site save moves from saveSiteInfoJson to saveSiteLoginJson. SyncSiteInfoDialog writes a SiteLoginReqModel JSON under that key, and this presenter serializes the same model, so both writers agree on the shape. I'm leaving the placement of the save and the success-handling logic in siteLogin as they are. Changing that behaviour is separate work from this migration.

Edge cases. If the screen is destroyed while a request is pending, disposal drops the callback. A LoadingUtil dialog shown just before the call may then never be dismissed, so I should check how the base or LoadingUtil handles that. Encryption failures and public-key errors already dismiss the loading dialog and toast inside the base, so changeMobile needs no extra error path. Callers of the old detach, and any other presenters still on ui.base.e, probably need the same migration, and I need to check those call sites.

A test should pin down four things. First, changeMobile leads to a public-key request followed by a login whose request carries the encrypted password, not the raw one. Second, choosing a site writes the provider and site codes through saveSiteLoginJson. Third, every listed operation goes through the presenter's apiClient. Fourth, onDestroy disposes that client, so a late success no longer reaches the view.